In the second recruitment list adapter, a row whose "remake" field is empty keeps showing the head image left over from whatever recycled row last used that view. That shows the wrong picture next to a job posting. Rows without a remake should show no image.

In `RecruitmentAdapter2`, `Glide.with(mContext).load(...).into(ivHead)` only runs when `item.getString("remake")` is non-empty. The existing comment says so outright: an empty remake skips the load and leaves whatever a recycled row put in `ivHead`. With RecyclerView reuse, a posting without an image can show another posting's picture. The comment says `RecruitmentAdapter` does the same, so it probably needs the same look, but that is separate work.

Calling `setImageDrawable(null)` directly would clear the view, but a pending Glide request from the previous binding could still finish and overwrite it. Loading a null string through Glide into `ivHead` cancels that request and clears the target. The `(String) null` cast is needed to pick the `load` overload. A test should bind a row with a remake, rebind the same holder with an empty remake, and check that `ivHead` ends up empty rather than holding the earlier image.